In the ring list, when loading a later page fails (for example, the network drops while scrolling), that page is never requested again. Scrolling on does not recover, even once the connection returns. A pull to refresh that fails while offline also leaves the old rows on screen, even though the list behind them has been emptied, so the user can tap rows that no longer exist. The list should ask again for a page that failed. A refresh should never leave stale rows visible, whether the reload succeeds or fails.

In the getMusic path of RingListFragment, onFailure only stops the refresh spinner. It never calls musicAdapter.loadMoreComplete, so the adapter probably stays in its load-more state and never fires another request. Even if it did fire one, page has already moved forward for the failed request, so the next request would skip it. The collect-list path does end load-more, but it has the same page problem. On failure in either path, I step page back when it is above 1 and call loadMoreComplete, so the next scroll asks for the same page. Page 1 is left alone because the refresh handler sets it explicitly. Another option would be to advance page only after a success. But the increment lives elsewhere and is shared by both loaders, so undoing it in onFailure is the smaller change.

The refresh handler sets page to 1 and clears musicList, then calls loadMusic. The adapter is never told about the clear. If the request fails, the RecyclerView keeps showing rows whose backing data is gone. I notify the adapter right after the clear, so the screen empties at once and stays empty on failure. In the collect-list success branch, page 1 does addAll onto musicList and then setNewData with it. I clear musicList first there, so a first page can never land on top of leftover entries. That path probably does not always go through the refresh handler.

The test opens the ring tab and points WallpaperServiceClient at an address where nothing answers. It scrolls far enough to trigger load-more and lets a few attempts fail. It then restores the server and waits for the adapter to fill, which proves the failed page was asked for again. Next, with the server down again, it triggers the refresh listener through reflection and waits for refreshing to end. It then asserts the RecyclerView has no child views, and finally restores the server address.